If "economyType" in the settings config holds a name that doesn't match any economy type exactly (for example a typo or the wrong case), loading settings fails with an exception. A bad single value should be skipped silently, just like unknown names in the "economyTypes" list already are.

Right now the settings loader checks `config.isString("economyType")` and passes the string straight to `EconomyType.valueOf`. An unknown or wrongly cased name makes `valueOf` throw `IllegalArgumentException`, and nothing here catches it, so it escapes the settings reload. The "economyTypes" list branch is documented as skipping unknown names silently. The single-string form, which takes precedence over the list, should behave the same way. I'll wrap that one `valueOf` call in a try/catch that ignores `IllegalArgumentException`, and update the comment so it says both forms match case-sensitively and drop unknown names.

I'm deliberately not adding a fallback to the list when the single value is bad. Precedence stays as it is, so a bad "economyType" leaves the set empty. What happens downstream with an empty set still needs a look. I'm also keeping matching case-sensitive rather than uppercasing the input, to stay consistent with the list. A test should cover three cases: a valid single name is added, an invalid or lower-case single name loads without throwing and adds nothing, and the list is ignored whenever "economyType" is a string.